The loaders in the music sub-album fragment are named fetchData1 and fetchData3. Those names do not say which one loads favourites and which one loads the songs for an album or artist. A reader has to open each method to learn which screen type it serves. Please give them names that say what they load, without changing any behaviour, so the type dispatch and the comments are easier to follow.

Today the fragment dispatches on type. Type 0 calls fetchData, type 1 calls fetchData1, and types 3 and 4 call fetchData3. The javadoc on fetchData1 says it does the same per-path MediaStore lookup as fetchData but iterates the favourites table. The javadoc on fetchData3 says it matches songs whose album or artist exactly equals playListName, case-sensitively in Java. So the numeric suffixes only echo the type values, which is why they read as opaque. I'll rename them fetchFavourites and fetchAlbumOrArtistSongs. I'm keeping fetchData as it is, because it is the playlist loader and changing it isn't needed for clarity here.

This is a pure rename of two private methods, so callers and comments inside the class are the only references to update. There are the two calls in the dispatch, plus the comment near the type 0 setup that says playListName must be non-null because fetchData3 calls equals on it. That comment has to name the new method, or it goes stale. Because the methods are private, nothing outside the class should break, though I'll grep for the old names in case other comments mention them. There's no behaviour to test. A build plus a quick check that favourites and album/artist screens still list songs is enough.